Stamping attendance from the single-employee real-time stamp screen fails when that screen runs under a module whose configuration is not the GTL production one, such as the new attendance stamp screen (module AP010). The attendance stamp should go through there without needing a production module configuration.

In `stamp(production)`, the company config is fetched right after `canStamp()` by casting `config.getModuleConfig()` to `HRModuleConfigGTL_GTL`, whatever the value of `production`. Under the attendance stamp screen, the module config is probably the ERM stamps one, not the GTL one, so the cast throws before anything is sent. The factories beside it are already split on `production`: only the production path builds a production factory, and only that path should need the GTL company.

I could move the lookup into `createProductionFactory`, or guard the cast with an `instanceof` check. The smaller choice is to mirror the existing factory ternaries and leave `company` null when not producing. Before relying on that, I still need to check that nothing further down the attendance path dereferences `company`, including any callbacks.

A test should open the attendance stamp screen with location granted and stamp attendance. It should assert that no exception is thrown and that the stamp is sent. A production stamp should still pick up the company config as before.